The sound on/off handler in the main menu toggles button visibility by writing directly to a `visible` field and uses a callback type that the rest of the menu code is moving away from. It should build against the standard libGDX scene2d API so the sound toggle keeps working.

Today SoundOffListener implements ButtonCallback. In onClick it sets the volume setting to off, calls Assets.playIfPlaying on the main menu sound and plays the click sound. It then swaps the two menu buttons by assigning soundOnButton.visible = false and soundOffButton.visible = true. In scene2d, actor visibility goes through setVisible rather than a public field. The callback interface is also being replaced project-wide: SoundOnListener, InfoClickListener, BonusPanelCloseListener and the upgrade callbacks all move to OnLevelSelectedListener. If this class kept ButtonCallback, it would probably no longer match whatever addListener or the button wiring expects.

I keep the behaviour exactly as it is and change only the supertype and the two visibility writes to setVisible(false) and setVisible(true). The ordering of the sound calls stays the same. SoundOnListener gets the mirror-image change, so the pair stays consistent. MainMenuScreen still needs a look, to confirm that soundOnButton and soundOffButton are actors exposing setVisible. A test should pin down that after onClick the off button is visible, the on button is hidden, and the volume setting is false.